QuickVersion, a Realm model, implements an interface with an unclear short name and the older FieldContainer marker. Its equals and error logging use helper names that differ from its sibling models. It should implement the readable Realm proxy interface for its own class and match the shared marker, equality and crash-logging conventions, so the models build and read consistently.

Today QuickVersion extends RealmObject and implements FieldContainer plus io.realm.oa, an interface whose short name is unclear. Its equals delegates to EntityEquality.areEqual. In getField it decodes the JSON-encoded ServicePeriod from realmGet$experience() and returns the total months. On a JsonSyntaxException it calls CrashReporter.log and returns null. The sibling models are moving to ModelMarker, to EntityEquality.equalsByExposedFields, and to package-qualified interfaces named like com_bradador_crewmanagement_data_model_<Class>RealmProxyInterface. QuickVersion probably no longer lines up with the helper and interface names the rest of the project expects.

I'll make QuickVersion implement ModelMarker and com_bradador_crewmanagement_data_model_QuickVersionRealmProxyInterface. Its equals will go through equalsByExposedFields, and the parse failure will go through CrashReporter.logError. The malformed-JSON path should still return null, with only the logging call renamed. I could keep old aliases in EntityEquality, but one equality name across all models is clearer, and FullVersion's isEqualEntity is being folded in the same way. The realmGet$ accessors QuickVersion uses still need checking against the new interface. Tests should check that two QuickVersions with equal exposed fields compare equal, and that invalid experience JSON makes getField return null and logs the error.